The invoice payments dialog no longer fits the shared base classes and helpers the rest of the payment screens use. It is built on a different base class from its sibling screens, and its list adapter extends a class with an unclear name. It should build against the common base, use the standard cursor adapter, and keep listing each payment with its method, memo and short-format date.

InvoicePaymentsDialog currently extends BaseDialogFragment. Its inner PaymentsAdapter extends b.f.a.a_2, a class whose name is unclear, and calls super(context, c, true). For each row it reads pay_method and pay_memo, and it reads pay_date through AppDatabase.readDate. A null Calendar leaves the date text empty; otherwise the date is formatted with DateFormat.SHORT. The sibling screens are moving to a single BaseFragment in the dialogs package: PaymentEditDialog switches from BaseDialogFragment, and AcceptPaymentFragment switches from base.BaseFragment. The date reader is now called AppDatabase.readCalendar. This class has to follow both changes or it falls out of step with its siblings.

I will point the import and the superclass at dialogs.BaseFragment and swap readDate for readCalendar, keeping the existing null check. For the adapter, the (Context, Cursor, boolean) constructor matches androidx.cursoradapter.widget.CursorAdapter, so I will extend that named class rather than keep the unclear one. The newView and bindView overrides then have to match its signatures. I still need to check that BaseFragment gives the dialog the same dismiss and FragmentManager-based showing it had before, and that the androidx cursoradapter dependency is on the classpath. A test should pin down that the payment rows still show method, memo and a short-format date, and show an empty date when pay_date is missing. It should also confirm that transactionId survives saved instance state.